On the enterprise attachment screen, tapping the attachment starts a background download. If the user leaves the screen before the download finishes, the stream keeps running. When it completes or fails, it can still deliver its result to an activity that has already been destroyed. It may then touch views that no longer exist. If it fails after nothing is listening any more, it can raise an error that nobody handles. Leaving the screen should cancel the pending download so that no late result or error reaches a dead activity.

Right now the click handler in EnterpriseInfoAttachmentActivity builds an Observable.create<File>. It calls SdpWjxxApi().download on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away, so nothing ties the stream to the activity's lifecycle. Inside the emitter, a FtspApiException is passed straight to onError. Once the subscriber is gone, that error has no handler. In RxJava 2 it probably ends up with the global error handler and may crash the app.

I'll keep the Disposable returned by subscribe in a nullable field, mDownloadDisposable. I'll dispose it in onDestroy before calling super. Disposing stops the main-thread consumers from running after teardown. In the catch block I'll check it.isDisposed before calling onError, so a late failure is dropped quietly. The success path already checks the file before onNext; I'll look at whether that check also guards against disposal. onNext on a disposed emitter is ignored anyway, so that path should be fine. I'm choosing a single field over a CompositeDisposable because this screen only starts one download stream. Disposing does not stop the blocking download call itself; it only cuts off delivery.

There is one edge case. A second tap while a download is still running would overwrite the field and orphan the first subscription. I should check whether mAttachClickable already prevents that, or dispose the old value before assigning a new one. A test should finish the activity while the download is in flight. It should then check that the consumers never run and that no undeliverable error is raised when the API throws after disposal.